The options menu on the SB Labo root-names screen has no way to reach the anti-doping guide, although it already links to other sections such as MYA. Users browsing by laboratory should be able to open the doping guide directly from that menu, just as they open the other sections.

In SearchByLaboShowRootNames, onOptionsItemSelected switches on the selected item's id. For each known section it builds an Intent to that activity, calls startActivity and returns true; R.id.menuBttnGoMYA opens MYA this way. No case handles R.id.menuBttnGoAntiDoping, so tapping that entry, if the inflated menu contains it, does nothing here. I'll add a case that opens DopingGuide and import com.quatazo.asafargp.doping.DopingGuide. Copying the shape of the neighbouring cases keeps the switch uniform and keeps the true return that marks the item as handled.

The menu resource this screen inflates still needs a look to confirm that it declares menuBttnGoAntiDoping. Otherwise findItem returns null and the entry never appears. A Robolectric test should build the activity and fill a MenuBuilder through onCreateOptionsMenu. It should then check that selecting the anti-doping item returns true and that the next started activity is DopingGuide.